The question tip screen, which shows a one-time tip image and text for a question type and then closes itself, is still tied to an older tip data class and window helper that the other screens have moved away from. Callers in the course flow hold a question type, not that older data object, so they cannot hand it to the tip screen directly. Please make the tip screen take the same question type the course flow uses, and match the status bar and preference handling of the other screens. Each tip type should still show at most once.

Right now `onCreate` calls `WindowUtil.configureWindow(getWindow(), true, true)` and casts the "param_data" extra to `QuestionTipData`. It sets `imv_tip` from `getTipImageRes()` and `tv_tip` from `getTipTextRes()`. Tapping `vg_shade` closes the screen, and it also finishes by itself after 5000 ms. It then stores `true` under "question_tip_" plus `getTipType()` with `PrefsUtil.putBoolean`. `showIfNeeded` returns false when the tip type is null or that same key is already set. Otherwise it starts the activity. The whole screen depends on `QuestionTipData`, while the course flow works with `QuestionType` from the course2 package. The other screens set up the status bar through `StatusBarHelper.setLightStatusBar`.

I'll switch the extra's type and the `showIfNeeded` parameter to `QuestionType` and use `StatusBarHelper.setLightStatusBar` with the same two `true` flags. Keeping a converter from `QuestionType` to `QuestionTipData` would work, but it leaves two models of one idea. The prefs calls move to `putBoolean2` and `getBoolean3`, and the image comes from `getTipImageRes2`. These names are unclear, so I still need to confirm three things. The two prefs methods must read and write the same store. `getBoolean3` must default to false for a missing key. `getTipImageRes2` must return the tip illustration and not some other picture.

The "question_tip_" key prefix stays the same, so tips users have already seen should stay hidden, as long as the storage matches. A missing extra still makes `data` null and crashes, just as the comment warns. Every caller of `showIfNeeded` has to pass a `QuestionType` now, and `QuestionType` must be Serializable, because it goes into the intent. A Robolectric test should pin down these cases. `showIfNeeded` returns true for a new type. It returns false after the activity has been created once. A null tip type returns false. The activity shows the expected image and text. It finishes once the looper advances past five seconds.